On the add-on screen, opening "Buy another add-on" leaves the purchased add-ons list waiting in the back stack. If a state update, such as a new add-on count, reaches that list while it waits there, the app can crash. Such an update should be ignored safely, and going back should show the purchased list again, loaded fresh.

When "Buy another add-on" is tapped, the buy page replaces the purchased list in the fragment container. The list's `PurchasedAddonsFragment` stays alive in the back stack, but its view is probably destroyed. Its `state` setter most likely still writes straight into the views or binding. So an update like `UiEvent.AddonsCountUpdated` that arrives then touches a view that is gone and throws. That may happen on the main thread through a posted callback rather than in the caller, which would make it an uncaught exception that crashes the device. This needs a look in the fragment. The same problem shows up in `ClassDetailFragment`, so the fix should follow the same idea in both places.

I would rather drop the state when there is no view than queue it for later. The view is rebuilt on back, and the list loads again then, so a stored update would add bookkeeping and could replay stale data. The test grabs the fragment before navigating away and sets a state while the buy page ("Drinks") is shown. It wraps that call in `failOnCrash`, so an uncaught exception fails the test instead of going unnoticed. It then pops the back stack and checks that "1 × Towel" appears again.